The dialogs, RemindDialog among them, post their events through an unclear helper, `c_2.c().l(...)`. They also override base-class members named in a way that no longer fits `BaseDialogFragment`. Each dialog should post through the standard EventBus default instance. Each should supply its layout, theme and gravity through the base class's current members, so the dialogs stay readable and compile against the updated base class.

RemindDialog today imports `ad.c_2` and posts `EmptyStubH` or `EmptyStubU` through `c_2.c().l(...)`. It sends `EmptyStubH` only when `from` is "unregister" and `EmptyStubU` only when `from` is "logout", and either button always dismisses. It overrides `getLayoutId4()`, `getThemeResId()` and `getGravity()` as functions. The base class, `app.base.BaseDialogFragment`, is changing with the other dialogs: it now exposes `layoutId4` and `gravity` as properties and uses the standard `getTheme()`, so these old overrides probably no longer match. I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I turn the layout and gravity overrides into getter properties and rename the theme override to `getTheme()`, which still returns `R.style.dialog_float_up`.

I don't add any wrapper of my own. Other dialogs like DriveSettingDialog and QuitGameDialog get the same treatment, and keeping every dialog on the same API is the point. The conditions on `from` and the unconditional `dismiss()` must stay exactly as they are. A test should pin down that "unregister" posts only `EmptyStubH`, "logout" posts only `EmptyStubU`, any other value posts nothing, and the dialog closes in every case.